The check for whether a part already appears among a node's ancestors never matches a parent. The search key is "partNumber,partType", but parents are compared only by their element name, which holds just the part number. As a result, a part that repeats in its own ancestry is not detected, and the ancestor is not flagged with WARNING. The ancestor check should compare parents by both part number and part type.

In isChildContainFather, the name argument holds "partNumber,partType". Its doc comment says matching is by that pair, ignoring case. For parents, though, the code compares father.getName() against name, and the element name holds only the part number. A parent's name therefore can't equal a string with a comma and a type, and the parent never gets the WARNING client property. I could change what the add methods store as the element name, but the name is probably used for display and elsewhere. Instead I'll build the key from the parent's user object, a BillItemSalesXResult, as getPartNumber() + "," + getPartType(), and compare it to name with equalsIgnoreCase.

This assumes every parent's user object is a BillItemSalesXResult and is not null. The root or other wrapper nodes may break that, so the cast needs a look. A null part type would become the text "null" in the key. I'll also update the doc comment. A test should build a tree where a descendant repeats an ancestor's number and type. It should check that the method returns true and that the ancestor is flagged. It should also check that the same number with a different type does not match.